The metadata constructors call their first argument `contentId`, but it is really the language key used to pick entries from each attribute map. Locals with names like `i`, `v` and `vi` are opaque too. Clearer names would stop callers from passing a content identifier where a language belongs.

In `ContentInfo`, the constructor takes `contentId` and passes it straight to `GAUMetaData`. The base class uses that string as the key into every attribute map (labels, target title and so on). So the name misleads. What the value really selects is a language, not a content item. `DcfMetadata` already calls it `language`, and I want the whole family to agree on that. Inside `ContentInfo` I also rename the scratch locals for the issuer id and vendor URL so they say what they hold. I keep the null-to-"" fallback logic and the field assignments exactly as they are. This is only renaming, not a behaviour change.

To stay consistent, the same rename goes into `ContentItem`, `ContentPreview`, `GAUMetaData` and the `ContentFactory.createContent` parameter. The factory's content-list accessor probably becomes `getLanguages`, and the record field becomes `languages`. Callers of the old names elsewhere in the project still need a check. Existing tests should pass unchanged, since the same key still selects the same map entries and missing values still fall back to "".